Employee address validation in payroll uses a separate address check rather than the per-network protocol logic the app relies on elsewhere. The two can disagree about whether an address is valid for a company's network. Validation should follow the same network-specific rules as the rest of the app.

EmployeeAddressValidator takes the address out of AddressState.Data, falling back to an empty string. It checks it with the isValidAddress extension from the validation package, keyed on company.network.type. That result then feeds the correctness rule. When changing an employee, the address must not match any employee address, ignoring case. Otherwise it must differ from the employer address. The trouble is that this validation extension is a second source of truth for address formats. If ProtocolResolver knows a network the extension doesn't, or parses it differently, payroll accepts or rejects addresses that other screens treat the other way.

I'll call ProtocolResolver.isAddress(address, network.type) and drop the old import. I'm not adding an adapter around the extension, because the point is to have a single resolver. The duplicate and employer comparisons stay exactly as they are. An empty address, when the state isn't Data, should still come back invalid, and that needs checking against the resolver. Other callers of isValidAddress probably need the same migration, or the extension should go. Tests should cover a valid and an invalid address per supported network, the empty case, and the case-insensitive duplicate rule.